CacheDirHelper has several redundant aliases. Each multipart upload helper and each cache-path getter just forwards to one canonical method, and different presenters and screens call different aliases for the same thing. Collapse the helper to a single way of doing each job so uploads and cache access are consistent and easier to maintain.

Right now CacheDirHelper exposes createPart, buildPart(File) and toMultipart. All three just return createFilePart(file). getCacheDirPath and getCachePath both return getCacheDir(context). Callers have drifted. In this presenter, updateAudioFile and updateFileImage use createPart. FilePresenter uses buildPart, BookPresenter and FeedbackPresenter use toMultipart, and PictureAdapter and ClearCacheFileActivity use the two path aliases. I'm keeping createFilePart and getCacheDir because they are the methods the aliases already delegate to. Behaviour therefore stays the same, and the three-argument buildPart(file, null, null) overload that createFilePart relies on stays for chat uploads.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. That covers the two upload methods here, FilePresenter.uploadUpdateFile, BookPresenter.uploadFile, both FeedbackPresenter upload methods, the PictureAdapter downloader and both ClearCacheFileActivity calls. I still need a project-wide search for any remaining use of the removed names. A test should check that createFilePart produces the same multipart body the aliases produced, and that the cache listing and clearing still target getCacheDir.